When the promo offer bubble is shown again on a different activity, its close button has no cross icon. The first activity shows it, but later activities get a blank close button. The icon should appear on whichever activity the bubble is shown on.

Right now `setupBubble` decodes `todays_offer_cross_icon` only when `closeIconSet` is false, and then sets the flag so later setups reuse the bitmap that is already on the view. In the branch of `showBubble` that reuses an existing instance, `this.activity` is simply replaced with the new activity before `setupBubble` runs. `closeIconSet` keeps its old true value, so the new activity's `closeBtn`, which is probably a separate view inflated for that activity, never gets the bitmap. The flag really means "this activity's view has the icon", but it is being treated as "this instance has decoded it once".

The fix is to clear `closeIconSet` in that branch when the incoming activity differs from `this.activity`, before reassigning it. I prefer this to decoding every time, because showing again on the same activity still skips the decode. I'll update the comment so it says once per activity. A test should show the bubble on activity A, then on B, and check B's close button has a bitmap. It should also show twice on A and check the decode happens only once.